Several fragments and dialogs import androidx.viewbinding.ViewBindings under the alias ViewUtils. This hides which library the lookup helper comes from. It also differs from how ViewBindings is normally referenced, which confuses readers and makes code search harder. Please drop the alias and refer to the class by its real name everywhere it is used. The manual view lookups and the missing-view reporting must behave exactly as they do now.

Right now each affected file imports androidx.viewbinding.ViewBindings as ViewUtils and calls ViewUtils.findChildViewById in a chain of lookups. In NotificationPopupDialog the chain runs over btnClose, btnView, ivBanner, tvMessage and tvTitle. Before each lookup the code sets missingId, so whichever view turns out to be null is the one reported. The alias adds nothing. It only disguises a standard AndroidX class under a generic name that could be mistaken for a project utility. The same pattern exists in SalesOrderFragment, TransferConfirmationDialog, SpinRewardDetailsDialog and NotificationDetailsFragment, probably in more files too, so I will search for the aliased import across the project.

The fix is mechanical. I replace the aliased import with a plain import of ViewBindings and rename every call site to match. I am not refactoring these lookups into generated bindings or a shared helper. That would change structure and risk altering the order in which missingId is set, and the request is only about naming. Renaming keeps the lookup order, the casts such as MaterialButton? and ImageView?, and the early-exit structure exactly as they are.

One edge case is a file that has its own ViewBindings symbol or a second alias clash, so I will check for that. Another is a file where the import changes but a ViewUtils reference is left behind, which would fail to compile. The compiler is therefore the main check. A search for leftover ViewUtils references confirms nothing is missed. Existing tests that inflate these dialogs and assert the missing-ID exception should still pass unchanged.